The project has several parallel packages holding the same JSON model types, and the event log sits in an events package with differently named add and record calls. Callers such as the registration request should build against one JSON model package and the diagnostics event log. Registration behaviour must stay the same.

Today the registration request takes JsonException and JsonObject from com.galvilio.common.json.parser.model and EventLog from com.galvilio.events. When it posts a result, it first removes "register.Success" and "register.Failure" and then calls add(topic, message). When it parses a response, it hands results.getString("continueURL") to ApiClient.setContinueUrl, and any JsonException leads to retry(). Other callers use different JSON packages. PolicyManager, for example, uses common.json.base.model, LogStore uses common.data.json.model, and HotspotStore uses common.data.json.parser. So I am moving this file to com.galvilio.lib.json.core.model and com.galvilio.diagnostics.EventLog, using put in place of add, and calling ApiClient.registerWithPassword with the continue URL. I do not want to keep local adapters.

The key edge case is the comment's promise that a missing continueURL is retried. That only holds if the new JsonObject.getString still throws JsonException on an absent key, and this still needs a look. I also need to confirm that put replaces an entry under the same topic the way add did, and that registerWithPassword takes the same string for the same purpose. The same migration covers DeviceRegisterRequest, PolicyManager (Event becomes LogEvent), InterfaceState, LogStore and HotspotStore. Tests should pin down three things: a response without continueURL still retries, only one of success or failure remains logged, and the URL reaches ApiClient.